The task-finished screen no longer builds against the current shared helpers. The theme, density, billing view model, achievement screen, bitmap loader and video encoder classes have renamed or reshaped their public members, and this activity still calls the old names. I want the screen to compile again and behave as before. The themed images and colours should still apply when the theme is on for normal tasks. The festival banner should still slide by the same distance, jigsaw tasks should still be rejected where they are today, and the replay video should come out the same.

The activity reaches into several helpers that have moved on. The themed branch checks `ThemeColors.isEnabled` and maps each drawable and colour through `ThemeColors.getResId`. The festival banner animations compute their offset with `AppUtils.dp2px(-80F)`. The billing setup observes `purchaseLiveData`. The achievement callback builds its intent with `AchievementFinishActivity.newIntent`. The preview uses `BitmapLoader.loadBitmap`, and the two jigsaw guards read `task.isJigsaw` as a property. Those members now live elsewhere or under other names. Theme state is `ThemeConfig.themeEnabled` with lookups through `ThemeConfig.INSTANCE.resolve`. Density conversion is `DensityUtil.dpToPx`. The intent factory is `createIntent`, the preview decoder is `decodeFinishedBitmap`, and `isJigsaw()` is a function. Neighbouring listeners are being moved onto the same helpers, for example `DensityUtil.dpToPx(-10f)` in the finish animation listener.

Most of these are one-to-one renames, so I update each call site directly. I keep the arguments and the surrounding logic the same. The theme block still runs only when the theme is enabled and `taskType == 0`, and it touches the same views with the same resource ids. Both banner animations still use -80 dp. The billing observer body is empty, so only the live data name changes. I still need to check that `productsLiveData` emits the `Purchase` type the observer is declared with. I also need the `ThemeConfig`, `DensityUtil` imports in place of the old theme import.

The replay and video export code is the larger part. It calls `prepare`, `release`, `currentBitmap` and `drawSection` on `BitmapLoader`, and `prepare`, `addFrame` and `finish` on `GlVideoEncoder`. The new classes expose `render`, `recycle`, `mBitmap`, `fillSection`, `drawFrame`, `drainEncoder` and a static `prepare` that takes extra parameters. I could rewrite every call site, but that flow is long and easy to break. Instead I add small private extension functions at the bottom of the file. They keep the old names and forward to the new members, so the export logic stays untouched. Keeping them private stops them from leaking into other files.

The encoder's `prepare` shim matters most. It forwards to the static `GlVideoEncoder.prepare(this, outputFilePath, heightRatio, 512, 4)`, where mask bit 4 selects the 512 px video width, and I note that in a comment. If those two arguments are wrong, the export quietly changes size instead of failing. One Kotlin catch also applies. A member always wins over an extension with the same signature, so if `BitmapLoader` or `GlVideoEncoder` still has a member `prepare` or `release` with those parameters, my shim is silently ignored. I need to confirm that no such member exists.

Behaviourally, `getExecutedSections` and the loader factory must still throw for jigsaw tasks. Now they call the function rather than reading a property. `showPreviewBitmap` still caches the decoded bitmap in a `WeakReference` and only decodes when the cache is empty or cleared.

A test should pin down a few things. With the theme enabled and `taskType == 0`, the themed resources are the ones set. With any other task type, nothing is overridden. The festival container starts at, or ends at, a translation of -80 dp converted through the new helper. Both jigsaw guards still throw `RuntimeException`. A replay export produces a video 512 px wide whose height follows the ratio, with every section frame drawn and the encoder drained at the end.